Several bean classes, MixedFifoMatrix among them, cast the result of a list's toArray(new String[...]) call to String[]. The cast is redundant and clutters the code, and compilers or IDEs may flag it as an unnecessary cast. The casts should go, with no change in behaviour.

In MixedFifoMatrix, two methods collect names into a list and return them through toArray(new String[size]) with an explicit (String[]) cast. One gathers the names of columns whose type matches parentVariableType. The other copies rowNames into retList. The cast is what a raw collection would need. With a typed list, the generic toArray(T[]) overload already returns String[], so the cast adds nothing. I should still check that retval and retList are declared with a String type argument. If either is raw, dropping the cast will not compile.

The same pattern appears in Optimizer, ModelDCC, Teams and FileOut, mostly in their getSearchKeywords methods, so I am fixing them all together for consistency. Nothing at runtime changes. The array passed in still sets the element type and size. A successful compile and the existing tests passing is enough. No new test is needed because the returned arrays stay identical.